The SIP soft-phone handler stores and compares call status as bare integers: -1, -2, 0, 1, 2, 3, 4, 5, 6, 7 and 10. Other soft-phone code, including the call screen, the socket handler and the RTC handler, also uses the same bare numbers. Each meaning is known only from scattered comments, so it is easy to set or check the wrong value. Every status read and write should use the shared, named gateway call-status values instead. The numbers carried on each call must not change, so the screens, timers and gateway keep behaving exactly as they do now.

In this handler, call status is a plain int on the soft-phone object, and numeric literals set it throughout. An outgoing call starts at -1, or at 0 in the other creation path. Incoming calls start at 10. An INVITE with Replaces, and an accepted incoming call, go to -2. The pjsip state callback maps CALLING to 0, and EARLY to 1 when the last code is 180 and to 2 otherwise. CONNECTING on an incoming call maps to -2, and CONFIRMED maps to 7 or 3 depending on hold. DISCONNECTED gives 5 after a connected call, 4 when the last code is 487, and 6 otherwise. Hold success writes 7 and resume writes 3 when the call has connected time. acceptCall refuses to run again when the status is already 3 or -2. The hold toggle checks for 7, and conference teardown puts the other leg back to 7.

The cause is simply that nothing ties these numbers together. The call screen has its own table that maps the same numbers to labels such as "Calling ..." and "Connecting...". The socket and RTC handlers test for 3, 7 and -1 on their own. A typo in any one place would quietly break the accept guard or a label. I want every assignment and comparison here to use the SoftPhoneGatewayProtocols call-status names, such as WS_CALL_STATUS_CONNECTING for -1, WS_INCOMING_CALL_STATUS_CONNECTING for -2, WS_CALL_STATUS_TRYING for 0, through to WS_CALL_STATUS_HOLD for 7 and WS_CALL_STATUS_INCOMING for 10. The failed state's name is spelled WS_CALL_STATUS_FAIED. The spelling looks odd, but it is the name, and I use it as it is. I will also replace the 487 test with pjsip_status_code.PJSIP_SC_REQUEST_TERMINATED so that the cancel path reads by meaning.

I am not adding a local enum or private constants in this class. That would only make a second source of truth beside the call screen and socket handler, and those move to the same shared names in this same change. The status also travels as an int between the gateway, the socket handler and the UI map. Turning it into a real type would be a much larger change than a rename, so I keep the int and only name the values.

The whole change rests on each named value being numerically equal to the literal it replaces. I need to check the definitions in SoftPhoneGatewayProtocols one by one. That matters most for the two negative values and for 10, because a wrong one would change which label shows or let a double accept get through. The disconnect expression needs care as well. Its nesting must stay the same, with connected time winning first and then 487 against everything else. The comment above it still describes 5, 4 and 6, which stays correct as long as the values match.

Outside this file, the call activity's status map and its -2 check, the socket handler's status guards, and the RTC handler's accept path all move to the same names. The socket handler still has numeric case labels in its switch over the incoming gateway status. Those describe the incoming gateway value and not the stored status, so I leave them. The explanatory comments in those files still mention numbers, and that is acceptable as long as the values are unchanged.

A test should drive the pjsip state callback through CALLING, EARLY with 180 and with a 183, CONFIRMED with and without hold, and DISCONNECTED after connection, with 487, and with another code. It should assert the same integers as before. It should also check that acceptCall returns early for the connected and incoming-connecting statuses, and that the call screen's map still resolves every status this handler can set.